When the calendar strip is expanded into the month view, every date cell also shows its own weekday name above the date. The month grid already has a weekday header, so each weekday character appears many times and the rows get taller than they need to be. The month view should show each weekday name only once, in its header, with compact rows. The collapsed strip should keep the weekday label under each day.

DayDot always draws the weekday caption, then a 4dp spacer, then the 28dp date circle, inside a Column with a fixed height of 54dp. That layout suits the horizontal strip, where nothing else labels the days. MonthGrid reuses DayDot for its cells, and the grid has its own weekday header, so the labels repeat and each row is 54dp. I could give the month grid its own cell composable. That would duplicate the selection, disabled and click logic around the circle. Instead I'll add a showWeekday parameter to DayDot, defaulting to true so the strip's call sites don't change. When it is false, the caption and spacer are skipped and the height drops to 36dp, which still fits the 28dp circle. MonthGrid passes false.

Disabled future days keep their behaviour, because the click guard on the cell's Column and the colours on the circle are untouched. A test should expand the view through the "展开" content description and then assert that each of 日一二三四五六 matches exactly one text node. That fails today, because the grid cells add extra copies of those characters. It also guards against the strip's labels leaking into the expanded view.